A Facebook user who still needs verification can open the verification dialog from the login choice screen, but the photo they pick never reaches the dialog. This means they cannot finish verifying from there. The picked photo should come back to the dialog, as it already does from the splash and email login screens.

DialogFragmentVerification, when attached, registers itself as the photo listener on its host. It does this only when the host is a SplashActivity or a LoginEmailActivity. When LoginChoiceActivity hosts the dialog, nothing registers, so the picked image has no route back. I am giving LoginChoiceActivity a setPhotosReturnedListener and an onActivityResult path that turns the picked URI into a File and calls the listener. The dialog then needs one more instanceof branch for LoginChoiceActivity, matching the existing pattern. A shared interface for the hosts could replace the chain, but that reaches beyond this fix.

Edge cases are in the activity. The Facebook callback result also passes through onActivityResult. The photo path has to tolerate a null cursor, an empty cursor, or a missing column. A test should open the dialog from LoginChoiceActivity, return a picked image, and check that the verification photo is sent.